The loop variable that walks the tracked calls when cancelling is named `entrySet`, but it holds one map entry. The scheme-parsing loop over the raw result map likewise calls each entry `enum`. Both names mislead readers. Rename them so the code reads clearly, with behaviour unchanged.

In the cancel routine, the loop walks `callMap.entrySet()`. For each entry whose key matches the id, or every entry when the id is null, it removes the key, cancels the call and sets `result`. The loop variable is called `entrySet`, which suggests the whole set rather than a single `Map.Entry<String, Call>`. In the Kotlin scheme class, the loop over `result.result.raw` names each map entry `enum`. That reads like an enum constant and collides with a modifier keyword. I rename both to `entry`, since that is exactly what they hold, and the two files then use the same word for the same idea.

This is purely a rename. No condition, call order or return value changes. I am not restructuring either loop, for example by iterating keys only, because that would mix a behaviour-neutral cleanup with a real change. No new tests are needed. Existing tests should still pass unchanged: cancel returns true once any call matches and keeps unmatched ids tracked, and the parser produces one resource per map key and an empty list for an empty map.